The OCR search screen configures and calls the text-recognition engine through single-letter methods (j, k, l, h, i, m, a) and reads the result through q(). Nobody can tell which setting each call controls, and the code breaks whenever the library's member names shift. The crop options on the preview screen have the same problem. The calls should use the library's descriptive API so that angle detection, padding, thresholds, unclip ratio, detection and the result text are readable and stable. Recognition behaviour and the values passed must stay the same.

Today runOcr sets up MyApplication.ocrEngine with six opaque calls: j(false), k(false), l(50), h(0.3f), i(0.3f), m(1.6f). It then calls a(imgBitmap, tmpBitmap, MAX_SIZE) and reads q() from the OcrResult. Going by the arguments and their order, I read these as doAngle, mostAngle, padding, box score threshold, box threshold and unclip ratio, followed by detect and the string result. I'll switch to setDoAngle, setMostAngle, setPadding, setBoxScoreThresh, setBoxThresh, setUnClipRatio, detect and strRes. I'm only renaming, so every literal stays the same: false, false, 50, 0.3f, 0.3f and 1.6f. The box score threshold and the box threshold share the value 0.3f, so mixing them up would change nothing at runtime, but I still want each name to match what I intend.

I also rename the local MAX_SIZE to maxSideLen. It is a val computed from Math.max of the bitmap's width and height, not a constant, so constant casing misleads. The value passed to detect stays the same. The newline stripping on the result and the log line stay as they are.

The same cleanup belongs in PreviewActivity. There the UCrop.Options calls o(true), p(true) and g(60) become setFreeStyleCropEnabled, setHideBottomControls and setCompressionQuality, with the same arguments. The library dependency must expose these names, so I still need to check the build configuration and any other call sites of ocrEngine, and MyApplication itself. A useful check is to run OCR on a known image before and after the change and confirm the recognised text matches. I also want to confirm the crop screen still allows free-style cropping, hides the bottom controls and writes a JPEG at quality 60.